The OTP verification screen, like the login screen, dialogs and fragments, still casts every findViewById result by hand, for example (Button) or (TextView). That adds noise and lint warnings now that the call is generic. I want these explicit casts gone across the app without changing behaviour.

In Otp_verify, the initialization block assigns btnProceed, resendText, resendCallText, areaCodeText and otpEditText by casting each findViewById result to the field's type, including the custom OtpEditText. On the API level we build against, findViewById probably returns a generic T extends View, inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I just drop the cast and let the declared field type drive inference. I do not change the fields' types or switch to view binding. Those are bigger refactors, and this is meant to be a mechanical cleanup. I apply the same edit to the other classes: LoginActivity, DialogUtils (both activity.findViewById and dialog.findViewById), DateTimeFragment, DiagnoseFragment, NoOrdersFragment and CaptureImageFromGalleryOrCameraActivity.

Edge cases: inference only works when there is an assignment or declaration target. Any call used inline, such as calling a subclass-only method directly on the result, would still need a cast or would fail to compile, so I should check those. A wrong layout type would still fail with a ClassCastException at runtime, as it does today. A compile plus a smoke run of the OTP screen, login and the date/time fragment should confirm nothing behaves differently.